The saved-accounts file "belnemex" lives at the root of shared external storage. That clutters the user's storage and depends on storage permission. The "delete history" button in the customer-service screen should clear the same file that login reads and writes, kept in the app's own storage.

Today the negative button of the history dialog in KefuFragment builds a path from Environment.getExternalStorageDirectory() and deletes "belnemex" there. The login code in ZtLoginControl and ZtLoginActivity is being moved to read and create that file under the app's files directory. If this delete path stays on external storage, the button points at a file login no longer uses. It would silently do nothing while the real history stays. So I build the path from getActivity().getFilesDir() with the same file name, update the comment to match, and drop the now-unused Environment import.

Edge cases: getActivity() is probably non-null while the dialog is showing, but that is worth a look. File.delete() still reports failure only through its ignored return value, and it still removes only a file or an empty directory. A test should check that after saving an account and pressing the button, the file under getFilesDir() is gone and the login screen no longer lists the account.